Login type and gender are passed around as bare integers in the sign-in screen, the preference store, and the tests. Google is 1 and Facebook is 2. Male is 0, female is 1, and unknown is 2. Nobody reading the code can tell what these numbers mean without tracing them back, and it is easy to swap one value for another. I'd like these values to have readable, shared names used everywhere they appear. The stored values and what goes to the server must stay exactly as they are today.

Right now ActivitySignIn sets the login type to 1 for a Google account and 2 for a Facebook one. It maps the Facebook "gender" string to 0 when it equals "male" ignoring case, and to 1 otherwise. When the key is missing or null it falls back to 2. StoreUtils uses the same magic numbers as defaults when reading preferences: 2 for gender and 1 for login type. The tests assert on those raw numbers too. The numbers are consistent, but their meaning lives only in people's heads.

I'll put named int constants in two small holder classes in the helpers package. One holds the login types (Google Plus, Facebook) and the other the genders (male, female, not defined). I'm choosing plain int constants over an enum because UserInfo's setters and getters take ints. Those ints are written to SharedPreferences and probably serialized to the backend, so switching to an enum would mean changing the model, the storage and the wire format. The constants must keep exactly the old values: GOOGLE_PLUS 1, FACEBOOK 2, MALE 0, FEMALE 1, NOT_DEFINED 2. Otherwise users who are already stored would read back wrongly. Any non-"male" string still maps to female, and I'm keeping that behaviour as it is.

Other uses need the same treatment: StoreUtils defaults, and the tests for StoreUtils, the account screen, the account tab and HandlerRest. While I'm in the tests, I'll also swap the remaining bare 1 and 401 for HandlerBase.ERROR_CONNECTION and HTTP_UNAUTHORIZED. The StoreUtils round-trip test should pin down the signed-out defaults and a full store-and-read cycle using the named constants.